The patrol record list screen builds its own private Gson instance just to parse the "my patrol records" response, duplicating what the shared base activity is meant to provide. Parsing should reuse the common parser so JSON handling stays consistent across screens.

Right now PatroRecordListAty keeps a field gson3, a new Gson, and uses it only in the 1030 response branch to turn errMsg into a CommentPasing. I'm dropping that field and its import and calling the inherited gson instead. Other files are changing in the same effort, probably to put a shared gson on BaseActvity or to consolidate one that is already there. I still need to confirm that the field exists, is named gson, and is visible from this subclass. Otherwise this class won't compile. The alternative, keeping a per-class instance under a cleaner name, would leave the duplication in place, so I'm not doing that.

The change shouldn't alter behaviour, as long as the shared instance is a plain Gson with default configuration. If the base class sets it up differently, with custom adapters or naming policies, CommentPasing parsing could come out differently, so I'll check that. A test should feed a known 1030 payload through the handler and confirm that getCode and getModel still populate the adapter as before.